The craft dialog's binding implementation no longer lines up with its base binding, which now expects one more ConstraintLayout view from the bottom area of the layout. Until the implementation supplies that view, the dialog binding probably does not compile, or the view is not reachable from code. Several other screens' bindings need the same kind of update, so the dialog should be brought in line too.

Today the static block of DialogCraftBindingImpl maps the layout's ids to slots 1 through 40 in sViewsWithIds. cl_bottom sits at 40, the highest slot, and mapBindings is called with 41, which covers slots 0 to 40. The private constructor passes the cast views to super in super's parameter order, not slot order, and the last one is the AppCompatTextView at bindings[38]. I plan to give the new view slot 41, raise the mapBindings count to 42 so the array can hold it, and append a ConstraintLayout cast of bindings[41] as the last argument to super. That follows the same pattern as the other binding classes changing alongside this one.

One thing needs care. The new entry uses the key R.id.cl_bottom, which is already mapped to 40. SparseIntArray.put replaces the earlier value, so cl_bottom would end up at 41 and slot 40 would be left empty. I need to check whether the new view really has a different id, and check every place that reads bindings[40]. A test should inflate the dialog and assert that each ConstraintLayout field super receives is non-null and is the expected view.